A key sound picked in the DIY theme maker is thrown away. The maker's sound list shows its first sound as chosen, and the user can pick another one. But when the theme is saved and applied, the keyboard keeps whatever key sound it had before. The sound the picker shows as chosen, whether the user tapped it or left the default, should become the keyboard's key sound once the theme is applied. If it has to be downloaded, that should happen first, just as on a sound's own screen. A VIP sound the user has not bought should stay locked.

Today TortaRenActivity builds a CustomTheme2 in its save path. It copies across things like the button effect id and hands the theme to DiyThemeSaveActivity, but it never records the sound selected in editor.soundAdapter. ThemeApplyHelper only calls ThemeManager's selectTheme. So even if a sound were stored on the theme, nothing would turn it into the keyboard setting. The only place a key sound is applied now is the apply button's click listener in SoundContentActivity. That listener works out the setting inline: the download path for types 2 and 5, the package name for type 3, the name otherwise. It then writes it with SettingsService.setSoundSetting and updates the view model. That logic is stuck inside an activity, so nothing else can reuse it.

I will do this in three steps. First, on save, write theme.sound = editor.soundAdapter.selectedName. That value is set whether or not the user tapped anything, which covers the "left at default" case. Second, move the apply logic into SoundTryViewModel.apply(), so SoundContentActivity's button and the new path share one definition of what a sound's setting is. Third, in ThemeApplyHelper, after selectTheme, pass a non-empty sound to a companion function on SoundListFragment that looks it up by name in the loaded list.

A shortcut would be to write the raw name into SettingsService. That breaks for downloadable sounds, where the setting has to be a file path that only exists after the download. So the helper builds a SoundTryViewModel from an intent carrying the sound. It waits for applyState to become APPLY, meaning the file is ready, then removes its own observer and calls apply(). It skips the sound if vip_status is 1 and the sound is not among readBoughtSounds(), matching the sound screen. Loading the list can fail offline, and the name may not be found. In both cases it should quietly do nothing rather than crash the apply flow. It runs on GlobalScope because the activity applying the theme may finish before the download does.

One thing to check: ThemeApplyHelper casts the theme to DiyTheme. I probably need to confirm that only DIY themes reach that path before relying on the cast. With SettingsService gone from SoundContentActivity's imports, that file should still compile.

The test should go end to end. Open the maker and wait until "Typewriter" is the selected name, which is the first listed sound. Save without tapping a sound. Unlock through the rewarded ad and apply. Then wait until the sound setting ends with "/Typewriter", proving the download-path form was used. After that, start LatinIME the way Android does in a text field and tap the 'a' key through the keyboard view. Assert that the soundPool played the path now stored in the settings. The test class needs the ThemeServerRule so the sound list and download are served locally.